Conversions involving the reciprocal unit (id 302) come out wrong. When dividing by the input, the result keeps only the scale of the factor and is always rounded away from zero. A factor of 100 over an input of 3 shows 34 instead of 33.33…, and 100 / (4 × 2) shows 13 instead of 12.5. Users of any reciprocal conversion get coarse, biased answers, while every other unit pair converts with full precision. Both directions, into and out of unit 302, should give the properly precise quotient.

In the reciprocal branches of the adapter's conversion, I divide a BigDecimal factor by the input, or by the input times the other unit's factor. I call `divide(divisor, RoundingMode.UP)`. That overload fixes the quotient's scale to the dividend's scale. When the factor comes in with scale 0, as in the comment's example of 100, every inexact result is truncated to an integer and then bumped up. That is the source of 34 and 13. The non-reciprocal branch only multiplies, so it has no such loss. The fix belongs in these two divisions only.

I want a precision-based division, not a scale-based one. So I switch to `divide(divisor, MathContext.DECIMAL128)`, which gives 34 significant digits with half-even rounding. That is more than enough because the value ends in `doubleValue()` anyway. I considered forcing a large scale with `setScale` or the three-argument divide. That approach still depends on magnitude and would lose precision for very small factors. A plain `divide` without a context would throw on non-terminating quotients like 1/3, so a MathContext is needed. The import of RoundingMode goes away in favour of MathContext, and the explanatory comments should state the new results.

Edge cases: an input of zero still throws ArithmeticException on division, the same as before. I should check how callers handle that. A test should pin down the two reciprocal examples: 100/5×1 = 20, 100/3 ≈ 33.333 (not 34), and 100/(4×2) = 12.5 (not 13). It should also check that ordinary multiplicative conversions stay unchanged.